Tsunami projectile pulses and the final impact often deal no damage. A target standing in consecutive pulses, or struck by the projectile right after a pulse, usually takes damage only once. Every pulse and the direct impact should each land their full damage, so the spell does what its description promises.

Today the pulse code gathers living entities in an AABB of `radius` around the point and calls `SpellMakerUtil.applyDamage` on each one except the owner. The comment already says pulses are not recorded in `hitEntityIds`, so repeat hits are intended. The direct-hit branch records the target and applies damage too. The trouble is probably the vanilla hurt-invulnerability window. After a hit, `f_19802_` (the invulnerable-time counter) is set, and further damage inside that window is discarded or reduced. Pulses that come faster than that window are lost, and the impact that usually follows a pulse is swallowed as well.

I plan to set `target.f_19802_ = 0` just before each `applyDamage` call, in both the pulse loop and the direct hit. This is simpler than spacing pulses by the cooldown, which would change the spell's timing. I will do the same for the winter orb beam loop. It still needs checking whether DoT ticks inside `applyDamage` interact with this. A test should confirm that a target in two back-to-back pulses, then hit directly, takes all three damage instances, and that the owner still takes none.